The sales-manager presenter reports results to its view through callback names that no longer match the view contract the sales-manager screens implement. The salesman and model requests should again reach the view: loaded data, failure messages with their codes, and the end of the loading or refresh state. The aim is that the project builds and those screens react to these requests as before.

Today `SaleManagerPresenter` calls `onSaleMenLoaded`, `onSaleMenFailed`, `onModelLoaded`, `onModelFailed` and `hideLoading` on `mView`. The view side now uses show-style names, and the sibling presenters for loan cards, salesman lists and commission plans are moving to that same vocabulary at the same time. I could keep the old names alive in the contract as bridging methods, but that leaves two names for each callback, so I would rather point every call here at the contract's current methods: `showSaleMan`, `showStatus`, `showModel`, `showFailure` and `stopRefreshing`. I still need to check that `MySaleManContract` declares exactly these signatures and that each implementing view renames its overrides to match.

The branching stays as it is. The salesman response goes to `showSaleMan` only when its status is 1 and its data is non-null. Otherwise it goes to `showStatus` with the server's message and status, the same path a request failure takes. The indicator is cleared only in `onCompleted`. A test with a mocked view should pin down four things. `showSaleMan` fires for status 1 with data. `showStatus` fires for a bad status, for null data and for a failed request. `showModel` and `showFailure` fire on the model path. `stopRefreshing` runs once on completion of each request.